The social-card sub-menu screen has no test coverage for how tapping an entry behaves. A menu entry either groups further child entries or points directly at a page. Tapping a group should open another sub-menu screen titled with the group's name. Tapping a leaf should open its attached page. Regressions here would silently break navigation through the social-card services. I want a test in the main-screen suite that checks both kinds of entry lead to the right next screen, with the expected title and page address.

The main-screen test class already drives the app from its start against the local server. It uses reachMain, waitFor and next(activity) to inspect the intent an activity fires. It covers notices, payments, profile screens and logout, but nothing exercises SocialCardSubListActivity. That screen is built from a list of SocialCardMenuBean entries passed as the "menuBeanList" extra. Each entry can carry a subNav list of children or an attachPath pointing at a page, and the click handling is what decides between the two.

I want to launch the screen directly with Robolectric.buildActivity rather than navigate to it through the home grid. Reaching it via the grid would depend on whatever menus the local server returns, and I couldn't guarantee one group and one leaf. Building the beans by hand lets me control both shapes. I still call reachMain first so the session and environment match the other tests. The group entry gets menuName "社保服务" and a subNav holding a single map with an id and a menuName. The subNav is a list of maps, which is probably how the bean deserializes children, so I'll confirm the setter's type. The leaf gets menuName "办事指南" and an attachPath on the local server under static/laws. Both beans go into an ArrayList so they fit a serializable or parcelable extra. That needs imports for ArrayList, Arrays, Collections, HashMap and Map, plus SocialCardMenuBean and SocialCardSubListActivity.

The RecyclerView is R.id.sub_menu_list. Layout may lag a frame, so I wait briefly until it has two children before clicking. Clicking the first child should produce an intent for SocialCardSubListActivity itself with the "title" extra equal to the group name. Clicking the second should produce an intent whose "detailUrl" extra equals the attachPath exactly. I'm deliberately not asserting which activity hosts the page. The detail URL is the contract that matters, and the host class may change.

One edge case to keep in mind is an entry with both children and a path. The test doesn't pin that down, and I'll leave it unspecified rather than assert a priority. Nothing outside the test file should need to change.